The explain-help delegate no longer builds against the current framework and UI utilities. It still uses the old way of getting a layout inflater from ViewFactory and the old RTL helper on BitmapRtlUtil. It needs to follow the updated APIs so the tutorial rows still inflate and their arrow icons still mirror under RTL.

Today the delegate loops over item.tutorial_list. For each tutorial it inflates R.layout.delegate_explain_help_item through ViewFactory.getInstance(...).getLayoutInflaterFactory(), sets tv_name, and calls BitmapRtlUtil.applyRtl on the arrow. The shared APIs have moved on. The inflater accessor is now getLayoutInflater(), and the RTL mirroring entry point on BitmapRtlUtil is mirrorDrawable. The other call sites being updated (the title bar icon in AnalysisLandscapeActivity, the head icon in MyRecordsAdapter) use that same mirrorDrawable name, so I'm aligning with it rather than adding a local wrapper or alias that would keep the old names alive.

Nothing else about a row changes. The inflate arguments stay the same, the title binding stays the same, and so do the MATCH_PARENT/WRAP_CONTENT params with a top margin on every row, including the first. The shadowed `item` lambda parameter is unchanged. To verify, I'd check that each tutorial produces one row whose arrow is mirrored when the layout is RTL and left alone when it is LTR.